The rainbow effects for the Hexahedron and Oath Book are supposed to be a single colour that cycles over time. Today they can drift apart. The three cubes drawn at the tooltip origin can come out in slightly different hues. The tooltip border's start and end can also differ by a small amount, so the border shows a faint gradient instead of one solid cycling colour. Every part of each effect should use exactly the same colour on a given frame.

Both rainbow helpers are time-based. In the render handler, TimeTool.Both.rainbowColor(3999, 1F, 1f) is called once for each of the three renderCube calls, on Axis.f_252436_, f_252529_ and f_252403_. In the border handler, TimeTool.Both.argbRainbow(3999, 0.5F, 1F) is called separately for setBorderStart and setBorderEnd. The clock is read on every call, and it can tick between calls, so the "same" colour can differ by a millisecond's worth of hue. The comments in both handlers already say the cubes share one colour and both border ends get the same value, but the code only meets that most of the time. The existing test admits this: it allows the two border ends a small tolerance instead of checking that they are equal.

The simplest fix is to read the clock once per event into a local variable and reuse it. In the render handler that local is a Color; in the border handler it is an int. I could change TimeTool to cache a value per frame, but that is more invasive, and other callers may rely on its current behaviour. The test should pin down two things: the border start equals the border end exactly, for both items, in place of the tolerance check; and every cube vertex has the same r, g and b as the first vertex.